When a download thread fails from a network or parsing error, the failure is only printed to the console. The listener is never told, so the caller keeps waiting or shows nothing. The user should see an error asking them to download again.

In HttpDownloadThread, the catch block for Exception prints "下载错误了:" plus the exception and a stack trace, and nothing more. The existing comment says it outright: the entity's error flag is not set on this path, so the listener is not told. Whatever watches downLoadFileIsPauseEntity and the listener probably thinks the download is still running or stalled. To fix it, this path should report the failure the same way other errors probably do. I set an error message and m_bIsError on the entity, then call listener.onCustomListener so the callback gets a chance to check that flag.

I pass a zero length with a one-byte placeholder buffer and endPos. That way nothing gets written, and the listener can branch on the error flag. I still need to confirm that the listener checks m_bIsError before it handles the bytes. The callback could throw during cleanup, so I wrap it in its own try/catch. That keeps the exception from escaping the catch block, though the finally block that closes streams would run either way.

A test should cut the stream mid-download and check three things: the flag is true, the message is set, and the listener is called once with length 0.